In the ultrasound list adapter, the date-rendering code names its two formatters `df` and `df2`. Those names don't say which one parses the stored "yyyy/MM/dd" string and which one produces the Chinese date with weekday for the row title. This is part of a broader readability cleanup across the activities. Rendered output and behaviour must stay exactly the same.

The bind code builds two SimpleDateFormat instances in Locale.TAIWAN. One reads dataItem.getsUltrasoundDate() with "yyyy/MM/dd". The other writes "yyyy年MM月dd日EEEE" into holder.titleTV. Both get the Asia/Taipei zone so the day doesn't shift between parse and format. The names `df` and `df2` hide that roles-based split, and the surrounding comments have to explain it. I'll rename them `inputFormat` and `outputFormat`, which matches the comment wording about the source date being parsed and then rendered. The rename is local, so nothing outside this block references them.

I considered going further, for example caching the formatters or sharing one TimeZone lookup, since they are rebuilt on every bind. I'll leave that out to keep this a pure rename, in line with the other files in the same sweep that drop redundant findViewById casts, rename variables, remove an unused import and replace a literal key code with its constant. Nothing else changes: the null check on the parsed date, the setTag(dataItem) click routing, and the catch that clears a recycled holder's text and handler all stay as they are. A test only needs to confirm that a valid "yyyy/MM/dd" value still renders with the Chinese weekday and that an unparseable one still leaves the row cleared.